The create-consignment screens (main, sender, receiver, parcel, service) take their shared view model and navigation callback under vague parameter names: `mainViewModel`, which hides that it is the flow-wide CreateConVm, and `navigationEffect`, which reads like a value rather than a callback. The screen signatures are moving to clearer names: `createConVm` for the shared view model and `onNavigationRequest` for the callback. The create-consignment navigation graph must follow so the project still builds. Navigation behaviour and the view model each section receives must stay exactly as they are.

Today the create-consignment navigation graph builds five destinations. Each one calls its screen composable with named arguments. `CreateConsignmentScreen` gets `mainViewModel = createConVm`, `snackBarUtil` and a `navigationEffect` lambda. `SenderSectionScreen`, `ReceiverSectionScreen` and `ParcelSectionScreen` get `mainViewModel` and `navigationEffect`. `ServiceSectionScreen` also takes `snackBarUtil`. The sections obtain `createConVm` with `hiltViewModel(createConsignmentEntry)`, so they share the main screen's instance. The main screen creates its own with a plain `hiltViewModel<CreateConVm>()`.

The screen composables are changing their parameters to `createConVm` and `onNavigationRequest`. I can confirm this for the main, sender and receiver screens. Because every call site here uses named arguments, the old names stop compiling, and this graph is where all five are called. I still need to check that `ParcelSectionScreen` and `ServiceSectionScreen` get the same rename in their own files. If they don't, the calls I'm about to write will fail to compile.

I'll keep named arguments rather than switching to positional ones. With a view model, a `SnackBarUtil` and a trailing lambda, names keep the calls readable and catch any future reorder. I'll also keep the lambda's own parameter called `navigationEffect`. It really is an effect value, and each `when` branch matches on the contract's `Effect.NavigationEffect` subtypes. Only the outer argument label describes a callback. Nothing else in the destinations changes: `createConsignmentEntry` lookups, `popBackStack` calls and the comments about keeping the main entry on the stack stay as they are. `snackBarUtil` is still passed to the main and service screens only.

There is no new runtime path, so the compiler is the main check: the graph must build against the renamed signatures. A navigation test worth having would open each section from the main screen and trigger its back or submit effect. It should then assert that the back stack returns to the main screen and that the section saw the same `CreateConVm` instance as the main screen. That pins down that the rename did not disturb which view model each section gets or how it pops.